The shared static field on Renderer that holds the viewport's width-to-height ratio is named `h`. That reads like "height" and misleads anyone touching the projection or picking code. It should carry a name that says it is the aspect ratio, with no change in rendering or picking behaviour.

Right now `ProgramCanvas.reshape` computes width divided by the height, with the height clamped to at least 1 so a collapsed window never divides by zero. It stores the result in `Renderer.h` and passes it to `gluPerspective`. Renderer's picking path reads the same static `h` when it rebuilds the projection after `gluPickMatrix`, so both projections stay in sync. The Javadoc already calls the value an aspect ratio. The name `h` just contradicts it, and it invites someone to assign a pixel height to it.

I'm renaming the field to `aspectRatio` rather than adding an accessor or moving the computation. It is a pure rename and keeps the default of 1. Every reader and writer has to move together: the two uses in reshape and the one in the picking projection. Other references to `Renderer.h` probably exist elsewhere and still need a search, or the build breaks. The existing behaviour is what a check should pin down: after a reshape, the picking projection gets the same ratio as the main projection.